The exchange screen no longer builds. The shared request classes, the result event and the points screen's refresh flags have been renamed, but this activity still uses the old names everywhere. Its three network calls are affected: exchange to phone, exchange to token, and the points query. So are the fields it reads from the result event and the flags it sets on MyPointsActivity. The camera permission check also no longer fits what the permission helper returns. The screen needs to compile again and behave exactly as before, with no change in behaviour.

This activity makes three requests. exchangeToPhone calls TokenInfo.exchangePoints, exchangeToToken calls TokenInfo.transferToken, and the points lookup calls Points.requestPoints. Each callback does the same steps. It checks isNetError. If isSidRefresh is set, it retries only when msg equals "refresh sid success" and returns in every case. Otherwise it parses mXml as JSON and branches on the code. On success the two exchange callbacks send the refresh broadcast, set static flags on MyPointsActivity, show a toast and finish.

The sibling screens have already moved to the new event shape. MyPointsActivity, TokenActivity and AuthenticationActivity now read networkError, sidExpired, message and xml, and they use the TokenInfo method names with the full "exchange sugar" and "supplement" wording. This activity's field reads no longer resolve. I will rename networkError, sidExpired, message and xml one for one. The request calls move to exchangeSugarWithOthers, exchangeSugarWithOthersByCurrency and getPoints. The argument lists stay as they are: sid, amount, phone, encoded password, and type for the token path. I'll check that the new signatures really match that order, because these are positional String parameters and a silent swap would compile.

The flags on MyPointsActivity are a slightly different case. isSugarChanged and isPointsChanged have probably been merged into one needPointsRefresh, and isTokenChanged becomes needBalanceRefresh. I still need to confirm those names in MyPointsActivity. Because both old flags map to one field, the phone path only has to set needPointsRefresh once. Writing the same assignment twice does no harm, but it is redundant. The token path sets only the balance flag, as it set only the token flag before.

The permission helper changes in a different way. PermissionUtils.checkPermission now seems to return a status code, not a boolean, so the bare if no longer type-checks. I could change the helper back or add a boolean wrapper. The simpler choice is to compare its result against PackageManager.PERMISSION_GRANTED right here. That keeps the intent stated in the comment: the explanation dialog appears only when the helper reports success for CAMERA, and a refusal is otherwise silent. I still need to check exactly what the helper returns in each case, so the comparison matches what "true" used to mean.

Some things I leave alone. exchangeToToken still gets the sid from UFOGameSdkManager, while the other calls use GameSdk. That may be worth a look, but it is not part of this rename. The log tags and the "event.mXml =" text also stay as they are. A retry still happens only when the sid refresh succeeds, and a failed refresh still ends quietly. The null-JSON early return keeps the progress indicator as it behaves today. The "-1" and "-2" code branches also keep their current form.

The first check is that the project compiles. Beyond that, tests should feed each callback a series of events. One has networkError set. One has sidExpired set with "refresh sid success", which should trigger a single retry of the right method. One has sidExpired set with any other message, which should not retry. One carries xml with code "0". For the phone path, the success case should set needPointsRefresh and finish the activity. For the token path it should set needBalanceRefresh. For the permission branch, the test should stub the helper to return granted and then denied, and check that the dialog appears only in the granted case.